The running-share screen still constructs its upload presenter from the old implementation class in the mvp.impl.running package. That layer is being retired across the app. Teardown is also moving away from the detachView call on every screen. Until this screen follows, it depends on code that is going away and will stop building.

The screen should use the shared UploadPresenter directly and keep its current behaviour. That covers uploading each picked file with its index, cancelling pending uploads when the user re-picks media or sees a media message, both share paths, and teardown on destroy.

The activity already imports com.miratix.sport.presenter.UploadPresenter. In initEvents, though, it builds an UploadPresenterImpl from the mvp.impl.running package. It then calls that object's methods by their old names. uploadEachFile calls uploadPicture(file, i) for each file. showMediaPicker and showMediaTitle call cancelUploads before clearing uploadedUrls. The two share paths call shareWithFile and share with the same nine arguments, ending in linkType. onDestroy calls detachView. Because the impl class and the old method names are being removed, this screen has to move to the new presenter's surface.

The new presenter exposes the same operations under names whose meaning is unclear. They have to be mapped by position and behaviour, not by what the names suggest. The per-file upload becomes onChunk(file, i). The cancel-and-reset step becomes onStart. The share that carries uploaded file ids becomes onFinish. The plain share with an empty coverIds becomes onFail. detachView becomes cancel. I keep every argument list and call order exactly as it is. I also keep the surrounding logic untouched: the loop over files.size(), clearing uploadedUrls only when it is non-empty, the linkType != -1 check that throws IllegalArgumentException otherwise, and the handler and disposables cleanup after cancel in onDestroy. I could wrap the new presenter behind the old names inside the activity. That would leave a second vocabulary to maintain while every other screen switches over, so I call the new methods directly. I also drop the unused impl import.

The shared teardown also renames detachView to cancel for the other screens. That includes MyRunDataActivity, the venue fragments and activities, HisHomePageActivity, ChooseAiteActivity, the ranking and dynamic detail screens, and MySignInActivity. FriendsVideoFragment also swaps followUser for showChatError. So this screen should use cancel too, not hold onto a leftover detachView. One thing still needs a look: whether the presenter field's declared type accepts a plain UploadPresenter instance, and whether the presenter constructor still takes the view.

The mapping is easy to get wrong silently, because the old and new names do not line up by meaning. A test should pin down that each file passed to uploadEachFile reaches the presenter once, with its matching index. It should check that re-opening the picker or showing a media message cancels outstanding uploads and empties uploadedUrls. It should check that the file share and the plain share reach different presenter entry points with identical arguments. A linkType of -1 should still throw. Finally, destroying the activity should call cancel exactly once.